The problem-management filter screen reads and writes its selections through streams with generic names (area, sort, category, status, date) that do not describe what they hold: problem status, visibility and reported period for the posts list, and report status and reported period for the chats list. This makes it easy to wire a section to the wrong value. The screen's view model also still needs to be injectable. I want the filter screen and both abusive lists to share clearly named filter state, and the posts and chats lists to keep separate reported-period choices.

Right now `ProblemFilterViewModel` builds `postsFilterItems` by combining `areaFilter`, `sortFilter` and `categoryFilter` from the data interactor, then maps them to a status section, a visibility section and a reported section. Each `ProblemCheckItem` is checked when its value equals the current one, and its click writes back into the same stream. `chatsFilterItems` does the same with `statusFilter` and `dateFilter`. The names say nothing about the values flowing through them: `areaFilter` holds a problem status, `sortFilter` holds visibility, `categoryFilter` and `dateFilter` both hold `ProblemReported` values. The only clue is a comment explaining that the chats period goes to `dateFilter` to stay apart from the posts list's `categoryFilter`.

I am renaming the interactor streams to say what they are: `problemStatus`, `problemVisibility` and `problemReported` for posts, and `chatsReportStatus` and `chatsProblemReported` for chats. I considered just adding comments, but the confusion sits at every read and write site, so the names themselves should carry the meaning. I keep two separate reported streams instead of merging them into one, since the two lists are meant not to share a period choice; the `chats` prefix makes that split visible without the comment having to defend it, though I will update the comment to the new names.

The consumers have to move together. `AbusivePostsViewModel` feeds the three posts streams into its paging arguments through `combineLatestFourWith`, and `AbusiveChatListViewModel` currently calls `getStatusFilter()` and `getDateFilter()`; both switch to the new names, the chat list reading the properties directly. `ProblemFilterViewModel` also has to be registered with the Hilt component: its import, key module entry, provider field and `SwitchingProvider` at index 44 have to be in place so the screen can obtain it. The lambda parameter names in `AbusivePostsViewModel` (`areas`, `sorts`, `categories`) still echo the old naming and are probably worth a look later.

A test should pin that each section's click writes to the matching stream, that exactly one item per section is checked, and that choosing a period in the chats section leaves the posts list's reported value untouched, and vice versa.